When a SpaceRepository is read and its tsdTiming set contains an enum value this build does not recognise, a null ends up in the set. Writing that object back out then throws, so a round trip of data from a newer peer fails. Unknown values should be dropped on read, so that the object can still be written.

Right now the read path for tsdTiming, the type-14 set branch, calls TsdLandingType.findByValue on each i32 and adds whatever it returns to a new HashSet sized at twice the declared count. For a value outside the enum, findByValue probably returns null, and that null gets added. The write path iterates the set and calls getValue() on each element, so a null element throws there. Both comments already describe this. The cleanest fix is at read time: check the result of findByValue and only add it when it is non-null. I could instead skip nulls in write, but then the declared count written before the loop, taken from tsdTiming.size(), would no longer match the number of elements that follow. Filtering on read keeps size and contents consistent.

Every wire element is still consumed, so the stream stays aligned even when a value is skipped. The set can end up smaller than set.size, or empty. The comments in both places need updating. A test should read a set mixing known and unknown values, check that only the known ones remain, and check that writing the result does not throw.